A customer who pays the owner directly by UPI has no way to record that claim on the booking, so the owner can't see the screenshot or reference and confirm or dispute it. Changing role also leaves the old role's listeners running. And toggling a machine's status from the availability view does nothing when that machine isn't in the main machinery list. All three need to work.

Today `toggleMachineryStatus` looks the machine up only in `machineryState.value` and silently returns if it isn't there. Machines shown from the availability list probably live only in `availabilityState`, so the tap is lost. I'll search `availabilityState.value + machineryState.value` instead. If a machine is in both lists, the availability entry wins the `find`. That is harmless, since the status still cycles by ordinal and the machinery listener brings back the stored value.

For the payment claim I'll reuse `updateBookingStatus` with a map of `paymentStatus` CLAIMED, `paymentProofUrl` and a nullable `paymentReference`, plus a matching local `copy`. This keeps one write path rather than a second Firestore call. The screen probably trims the reference before passing it. It reads a fall back to PENDING_DIRECT_SETTLEMENT as a failed claim, so how `updateBookingStatus` handles a failed write still needs a look. A role switch should call `cancelAllJobs`, which leaves the auth watcher running, then set `userTypeState`. The profile step, not the repository, starts the new role's listeners. The test should pin the stored status, the trimmed reference and the proof URL, and the owner's confirmation showing.